In the GarbageScanner2 scan runnables, each scan phase (apk, running process, system, app cache, /android/data, database) works out how long it took and stores the result in a local named `dd`. The name says nothing, so anyone reading or changing the timing code has to trace it back to the subtraction to see that it holds seconds. Please give this value a clear, descriptive name in every phase. Timing behaviour, the clamp for zero or negative durations, and the completion message text must stay exactly as they are.

Today every scan phase in GarbageScanner2 ends the same way. After it sends its finish message to `childHandler`, it takes `System.currentTimeMillis() - starTime` and divides by 1000.0 to get a double. If that value is less than or equal to zero, it is set to 0.01. The value is then formatted with "%.2f" into a local string `s` that reads like "…完成，共耗时 X 秒". The local holding the duration is called `dd` in all six places: the apk, running-process, system, app-cache and /android/data runnables, plus the database block further down.

The problem is readability, not behaviour. `dd` does not say that the value is a duration, or that it is in seconds and not milliseconds. The only hint is the "秒" in the message and one comment on the apk block about keeping the elapsed time positive. Someone changing the timing code later could easily mistake the unit.

I will rename `dd` to `elapsedSeconds` in each of the six blocks. The name carries the unit, and that is the thing most likely to be misread. The code might suggest a larger step instead: pull the repeated compute, clamp and format sequence into a helper, since it appears six times nearly word for word. That would also remove the duplication. But it goes beyond a naming cleanup. The clamp value and format string would move away from the call sites, and I want this change to be trivially reviewable with no change in behaviour. A helper can come in a separate change. `starTime` has an odd spelling too, but it is shared state used outside these lines, so I am leaving it alone here.

Each `dd` is a local inside its own runnable or block, so the rename cannot clash across blocks. I still need to check that no block already declares an `elapsedSeconds` in the same scope, and that nothing after the message line still uses `dd`. The rename must cover every use in a block: the declaration, the `<= 0` check, the 0.01 assignment and the `String.format` argument. Missing any one of them would break compilation.

The existing comment about durations under a millisecond stays where it is. It reads more naturally with the new name. The clamp condition, the 0.01 value, the divisor of 1000.0, the "%.2f" format and every message string stay exactly the same. It is also worth noting that the built string `s` seems to be unused after it is built in these blocks, probably a leftover from logging. That is unchanged here and I won't act on it in this rename.

There is no new logic to test. A compile check plus reading the code to confirm no `dd` remains should be enough. If there is any test around scan completion, it should still pass unchanged: the finish messages (`apk_scan_finish`, `process_scan_finish`, `system_scan_finish`, `appcache_scan_finish`, `androiddata_scan_finish`) are still sent before the timing is computed, in the same order. The message text for a given elapsed time, including the 0.01 floor when the clock difference is zero, stays the same.